The back button in the record-tracker screen's navigation bar is wired to a handler whose names do not say what it does. The class has a generic "action" name and the field carries a stray "2" suffix. Both should read plainly as the exit/back handler, and the button's behaviour should not change.

Today the activity sets the nav view's left button listener to `backClickListener2`, which holds a `ActionClickListener` built with the activity. The right button uses `rightClickListener`, and send uses `AddTextClickListener`, a name that describes its job. `ActionClickListener` tells a reader nothing. The "2" on the field suggests a second back handler, yet only this one is used for the left button. Its `onClick` body is not the issue. It probably finishes or leaves the activity, and I am not touching that logic.

I'll rename the class to `ExitClickListener`, including its file and constructor, and rename the field to `backClickListener`. I'm keeping the pattern of one small listener class per action rather than inlining an anonymous listener, so the file stays consistent with `AddTextClickListener`. I still need to check the package for any other reference to `ActionClickListener` or `backClickListener2`, and make sure no existing `backClickListener` member clashes. A test should pin down that tapping the left nav button still triggers the same exit behaviour.